The choice rows in the matching/vocab assessment list ignore the assessment theme. They come out with the plain context's styling instead of the style chosen for the current theme. Choices should look consistent with the rest of the assessment in every theme.

Right now the adapter's init block constructs a ThemeContextWrapper around mContext. It uses the style returned by AssessmentContentRenderer.getAssessmentStyle for ThemeSettings.instance.currentTheme, then throws the result away. onCreateViewHolder inflates both vocab_choice_item_layout (view type 28) and matching_choice_item_layout through LayoutInflater.from(mContext). So any theme attributes those layouts reference resolve against the bare context. The wrapper is clearly meant to be used, so the fix is to keep it in a property and inflate both layouts from it.

Building it once at construction means the theme is captured when the adapter is created. A theme switch while the adapter lives probably won't apply until it is recreated. I think that's acceptable since the init block already had that timing. Other uses of mContext in the adapter, such as for resources or clicks, should be checked, but only inflation needs the styled context. A test should inflate both view types under a non-default theme and check that a themed attribute, like text colour, matches the assessment style.